The injection code for the dislike-publishers screen has its RecyclerView names crossed. The provider called layoutManager holds an item decoration, the one called itemDecoration holds a layout manager, and the layout manager goes in through a method named for an item animator. The same animator naming appears in the like-publishers and subscribed-magazine injectors. Every name should match the type it carries, so that the wiring reads correctly and a later edit cannot pair the wrong value with the wrong slot.

Today the component declares layoutManager as a Provider<RecyclerView.ItemDecoration> and itemDecoration as a Provider<RecyclerView.LayoutManager>. The layoutManager field is built from LayoutManagerFactory and the itemDecoration field from ItemDecorationFactory. injectActivity then passes layoutManager.get() to injectItemDecoration and itemDecoration.get() to injectItemAnimator, which stores the value in the activity's layoutManager field. The types line up with the injector signatures, but every name says the opposite of what it holds. The comment above injectActivity even tells readers to keep this crossed pairing. This is a naming fault and invites mistakes.

I will make each field name match its type: itemDecoration becomes the ItemDecoration provider and layoutManager the LayoutManager provider. Each gets built from the factory of the same name, and injectActivity passes itemDecoration.get() to injectItemDecoration and layoutManager.get() to injectLayoutManager. I also rewrite the comment to describe the straight pairing. Swapping only the declared types would leave the injectActivity calls and the comment confusing, so I align all of it. I still need to check that the return types of ItemDecorationFactory and LayoutManagerFactory fit the fields they now fill. If they do not, it fails at compile time.

injectLayoutManager does not exist yet. In the DislikePublishers, LikePublishers and SubscribedMagazine members injectors, I rename injectItemAnimator to it, itemAnimatorProvider to layoutManagerProvider, and the constructor and create parameters to match. Any other caller of the old method name needs to be found and updated. A test should inject a DislikePublishersActivity through the component and check that its layoutManager field holds a RecyclerView.LayoutManager and that the item decoration slot gets the decoration.